Several activity classes open with a stray block of imports for the rating dialog, ads and Firebase database. It sits above the android imports instead of in alphabetical order. Each file's import section should read as one consistently ordered list, so reviews and merges stop tripping over the misplaced lines.

In this class the header begins with a separate cluster: RatingDialog, AdListener, AdRequest, InterstitialAd, ChildEventListener, DataSnapshot and FirebaseDatabase. Only after that come the android.* imports and then the com.android.volley and com.google groups, which already hold AdView, DatabaseReference and Query. These classes are probably still all used, so nothing should be dropped. They just belong in the alphabetical com.* run. I'll fold each one into its sorted place: RatingDialog after the volley toolbox imports, the ads classes around AdView, and the Firebase database classes around DatabaseReference and Query. I'll also remove the now-empty gap after the package line.

The same stray header shows up in the sibling activities and the service, sometimes with AppCompatActivity too. I'm fixing them all the same way so the ordering matches across the package. This is purely about import order and has no effect on behaviour, so no test is needed. A clean compile that shows no import was lost or duplicated is enough.